NotificationSettingsPresenterFactory cannot be given its dependencies. Its provider fields are never set, so any attempt to build the notification settings presenter through the factory fails. It should accept the use-case handler, the contact-group use cases, the loader manager and the view contract when it is created.

Right now NotificationSettingsPresenterFactory declares private provider fields, including saveContactGroupsUseCase and viewContract, but nothing assigns them. Any path that reads those providers to assemble the presenter probably dereferences null. The same gap exists in the sibling factories: the hybrid contact, contacts, apps, reminders, pairing and search-ring factories, and the settings interactor factory. So this is a shared omission, not a one-off. I am fixing all of them together.

The code already suggests the shape of the fix. Every factory keeps one Provider per dependency and implements Factory, so a constructor that takes each Provider and stores it matches the usual factory convention. Setters or direct field access would leave a window where a factory is only partly wired.

I keep the existing field names, even where one is odd. appSettingsRepository actually holds a Provider of UseCaseHandler. I order the parameters to match the field declarations, because callers pass providers by position. Null providers are not checked, which is consistent with the siblings.

A test should build the factory with distinct mock providers and confirm that each one reaches the right slot of the built presenter. Swapped parameters of compatible types would otherwise go unnoticed.